The convenience bind and inflate factories on our generated list-item bindings, such as ListItemPaymentMethodBinding, ignore the app-wide default data binding component and always pass no component. Binding adapters that depend on that component therefore misbehave when screens use these short overloads. They also read a shared mapper field with an unclear name purely for its side effect. These factories should honour the configured default component, as the standard data binding helpers do, with no hidden initialisation step.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read f_2.a into a local DataBinderMapperImpl that is never used, only so its holder class is initialised. Then they forward null as the component to the fuller overloads. Passing null means any default component registered through DataBindingUtil never reaches these bindings. The mapper read is an unexplained side effect that ties each binding to the oddly named f_2 class. The library already exposes DataBindingUtil.getDefaultComponent(), and that is what the framework's own generated factories hand on. So I'll forward it in place of null and drop the mapper read, along with the imports of DataBinderMapperImpl and f_2. I'd rather not keep null and look the component up later inside the deprecated overloads. Those overloads take an explicit component, and a caller who passes null there may mean exactly that.

The same pattern appears in ListItemSwapBinding, ListItemSportBinding, ListItemSubtotalBinding, ListItemSuggestedQueryBinding, ListItemSubtotalSectionBinding and probably other binding classes. All of them need the same edit, or the behaviour will be uneven. With the mapper read gone, I still need to confirm that nothing relied on that class being initialised first. The inline comments that still describe passing null should get a look. A test should set a default component, call each short factory, and check that the resulting binding's adapters receive that component. With no default set, it should check that they behave as before.